The test helper `Phone.privateField` only finds a private field that the object's own class declares. Many screens are probably subclasses, so it cannot read state they inherit, such as the `subMenu` of an `ItemList` screen. Because of this, `menu` keeps its own block of reflection code with hard-coded classes, which is wordy and easy to get wrong. `privateField` should also find fields declared by any superclass, and a missing field should fail with a message naming the field and the class. That would let helpers like `menu` read inherited state the same simple way.

Right now `privateField` calls `getDeclaredField` on `object.getClass()` only. It turns any `ReflectiveOperationException` into an `AssertionError`, so a field declared by a parent class simply fails. That is probably why `menu` does its own reflection. It takes `subMenu` from `ItemList.class` and `selectedIndex` and `entries` from `OptionMenu.class`, calls `setAccessible` on each, reads `selectedIndex` three times with `getInt`, and wraps it all in its own try/catch. The lookup itself is the real gap, so that is what I fix.

I make `privateField` climb from the runtime class through `getSuperclass()` until it reaches null. At each level it tries `getDeclaredField`. A `NoSuchFieldException` means "look one level up". An `IllegalAccessException` still becomes an `AssertionError`. If no level has the field, I throw an `AssertionError` naming the field and the runtime class, which is more useful than a bare wrapped exception. If a subclass shadows a name, the nearest declaration wins, which matches what code in that class would see. I prefer this to listing the declaring classes in `menu`, because that approach would have to be repeated for every inherited field a test needs.

With that in place, `menu` reads `subMenu`, `entries` and `selectedIndex` through `privateField` and has no try/catch. Since `privateField` is generic, `selectedIndex` comes back boxed and needs an `(Integer)` cast before it can index. I also keep the selected entry in a local, so the label and icon assertions check the same entry. The loop bound of 5 and the final `game(Canvas.FIRE)` stay as they are. Other callers of `privateField` probably still work, because a field declared by the class itself is still found first. A test should check three things: a field inherited by a subclass instance is returned, a shadowing field in the subclass is preferred, and an unknown name fails with an `AssertionError` whose message names the field.